The data-binding classes that fill row and detail layouts are inconsistent and hard to read. The query-record row binding builds its cert status label through helper calls whose names, like `c_2.l` and `a_2.g`, say nothing about what they do. It also sets its text views through a project-local text adapter, while the stock data-binding adapter does the same job. Other bindings copy the same pattern, with small differences in package or method name. I want every binding to use clearly named helpers and the standard text setter, so they read alike and are easier to maintain.

Today `CertRecordBinding2` builds the status text for `queryTypeTv` from `certRecord.cert`, in two steps. First it gets a `StringBuilder` from `android.support.v4.media.c_2.l(certRecordCert)`. Then it passes that builder, the view and resource id 2131887147 to `android.support.v4.media.a_2.g`, which returns the prefix string. At the end of the bound-values block it pushes six values through `app.binding.TextBindingAdapter.setText`: price, query time, describe, the concatenated type and cert number, shape and title. The same two helper calls and a local text adapter turn up in the trolley item binding, the order detail binding and the order goods item binding. In those files the adapter sits in different packages, and the detail binding calls it through `bindText` rather than `setText`.

The helper names give no hint of their purpose, so I am moving to two helpers with descriptive names, `ViewHelper.newStringBuilder` and `ViewUtils.appendViewString`. They stay in the same `android.support.v4.media` package, so the call shape does not change and each binding only needs its imports and the two call sites updated. The arguments and resource id stay exactly as they are. I still need to check that these helpers exist with matching signatures and behave like the old ones.

For the text setter I am replacing the local adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, rather than tidying up the several project copies. The stock adapter is already on the classpath through data binding. Its `setText` also skips the update when the text is unchanged, which is probably what the local versions were doing. I should still confirm that none of them did anything extra, such as handling null in a special way. If one did, this switch would change what a bound view shows.

The dirty-flag checks, visibility handling, `NormalBindsKt.loadImage` and the underline applied on the initial pass all stay the same. A test should bind a `PlusMallQueryCertRecordBean` and check four things: the label text, each of the six text views, the result for a null cert value, and that binding the same record again leaves the text unchanged.